The script runner has a "menu ROW" command that activates a side-menu row directly through game.MenuBank. It bypasses the real tap path and ties scripts to menu internals. I want it gone, so scripts reach the menu the way a player does, with taps.

Today AppRunner's script loop has a "menu" case. It parses the row number, looks it up in MainGameView.menuBank.getItems(), casts the item to app.ui.MenuItem2, calls activate() and then waits two frames. The header comment documents it as "menu ROW". This reaches straight into the menu bank's item list, so a script's result depends on row order and on the cast holding. It also skips whatever a real tap on that row runs. Other commands already cover taps by screen pixel, by map point and by character. I drop the case and its documentation line rather than rework it to fake a tap, because the general tap commands already express that honestly.

The "record" case stays as it is, a no-op break, since records are handled before the program starts. Any script that still uses "menu" needs a look. After this change it probably falls through to whatever the switch does with an unknown command. Those scripts should be rewritten with tap commands. A test should run a script that opens a menu row by tapping its screen position and check the screenshot.